The channel sync and its related callbacks are written against networking and JSON classes that appear under cryptic short names (`b`, `d_2`, `a0`, a method `J`, fields like `response.a.e_4`), plus a Gson object built from a long internal-constructor call. This is very hard to read, review, or change safely. I want the channel sync, token callback, player ad callbacks and the remote `Links` interface to use the HTTP and JSON libraries' ordinary public API instead. Nothing the app does should change: the same requests, status checks, fallbacks to the bundled channel asset, and ad-list updates should happen as today.

Today the channel sync keeps its channel and token requests in fields typed `b<CategoryResponse>` and `b<Placeholder>`. Their callbacks implement `d_2` with two methods, `a` for a response and `b` for a failure. The HTTP status is read as `response.a.e_4`, the body as `response.b`, and requests are started with `J`. The `Links` interface declares its endpoints with the same `b` return type, even though it already uses Retrofit's `@GET`, `@Url` and `@Query` annotations. Retrofit's default call adapter gives back `retrofit2.Call`, so the natural types here are `Call`, `Callback` and `Response`. With those, the methods become `onResponse`, `onFailure`, `code()`, `body()` and `enqueue`. Behind the odd names, these appear to be the same operations.

The asset fallback in `loadChannelsFromAssets` builds its parser as `new k(Excluder.DEFAULT, ...)`. That call passes a list of booleans, a `z.DEFAULT` policy, a null pattern, the styles 2 and 2, and three empty lists. It also imports `com.google.gson.internal.Excluder`, which is Gson's internal package. I plan to use `new Gson()` and `fromJson`. The argument list looks like Gson's default settings. Before relying on that, I will check each flag against the defaults of the Gson version we ship, so the parsed `CategoryResponse` does not change. Once the long call is gone, the `Collections` import is no longer needed. I will leave the `e.b.b.d.a.i(json)` preprocessing call alone, since what it does is unclear and not part of this cleanup.

I am only renaming types and methods and will not touch any logic. The branches must keep their exact shape. The `channelCallback` field saves the body when the code is 200 and the status is 1; every other response falls through to the asset load, and a failure logs under `CHANNEL_FIRE_BASE_API` and then loads the asset. The inline callback in the sync method is different. It saves on 200 with status 1 and does nothing on 200 with any other status. For a non-200 code, or a failure logged under `CHANNEL_API`, it starts the token request with a `TokenCallback`. The body is still read only inside the 200 branch, just as `response.b` was before.

The change reaches several files at once. `TokenCallback` has to implement `Callback<Placeholder>` with `onResponse` and `onFailure`. It still calls `getToken()` on a 200 and then loads the bundled asset in both cases. `Links` must return `Call<...>` so that the assignments compile. `PlayerActivity` and `PlayerActivityOld` hold ad calls and ad callbacks of the same types. They need the same renaming, and all three `J` call sites, two in `PlayerActivity` and one in `PlayerActivityOld`, become `enqueue`. Their ad handling stays as it is: they check for 200 and status 1, reset the banner and big-ad indices, clear and refill the lists, and log failures under `ADV_API`. Any other implementers or callers of these types elsewhere in the project still need a look.

The main risk is a quiet behaviour change instead of a compile error. A wrong default in the Gson swap could parse the asset differently, and mixing up which method is `onResponse` and which is `onFailure` would swap the branches. I will compare the old `a`/`b` bodies carefully against the new names.

A test should pin down each routing path, using a stubbed `Call` or a local mock server:
- a 200 with status 1 saves through `SaveChannelsTask`
- in the sync method, a 200 with another status triggers neither a token request nor an asset load
- a non-200 code or a failure triggers the token request, and either token outcome then loads the asset
- parsing the bundled asset JSON with the new parser produces the same categories and channels as before
For the player screens, a 200 with status 1 should replace the ad lists and reset both indices.